In the iDEAL setup screen, a passengerapp:// return link is enough to mark the ride as paid. The app reports success and leaves the screen even though the bank has not answered and the server holds no authorisation. Any app or page can fire that link. Success should only be shown once the server confirms the payment.

Status polling also stops for good after one failed network request, so a brief outage leaves the user stuck. It should recover on its own.

Separately, the values sent to the payment page are not URL-encoded.

When the callback event arrives and the fragment takes the branch that does not start a server call, it posts a sticky EventPaymentSuccessful(true), hides the loader and pops the back stack to "ideal select bank". That branch trusts whatever the link says. The fragment already has the real source of truth: mPoller fetches the payment by mPaymentId and inspects the Payment's Adyen callback. So the return link should trigger an immediate poll, not declare success. In that branch I keep hideLoader and replace the success event and the pop with running mPoller on the main thread. The poller's existing response handling decides the outcome from what the server holds.

That choice creates a new problem. The poller normally reschedules itself, so running it once more from the link starts a second chain of polls beside the one already queued. Each link would add another chain. I can avoid that by having the runnable cancel itself in BackgroundExecutor at the top of run(). Any copy that is still waiting is dropped, and the one that runs now becomes the only chain. I prefer this to adding a "polling in progress" flag, which would need resetting on every exit path, including failures and the stop flag.

The onFailure callback is empty today. A single network error therefore ends polling silently, and the user waits forever. I reschedule mPoller there with a 15000 ms delay. The self-cancel at the top of run() keeps the chains from doubling, even if some other path has scheduled a poll too.

Lifecycle is the next concern. A poll response can land after the user has left the screen. The handler then parses the payment and probably touches views or the activity. I return early when the fragment is not resumed. In the teardown method that unregisters from EventBus, I also cancel mPoller and animationRunnable so nothing fires while the fragment is away. I still need to confirm that onResume really starts both again; otherwise polling would not resume after a pause. For the same reason, the three places that pop the back stack via getBackStackEntryAt(count - 3) now run only when getActivity() is not null. They sit inside async callbacks that can finish after the fragment has detached.

While in this method I also fix the form contents. Only merchantSig is passed through URLEncoder today, and the rest go in raw. An email with a plus sign, or a locale or reference with reserved characters, would reach the payment page corrupted. Every value gets URLEncoder.encode with UTF-8. The call already sits inside the try that handles the encoding exception.

Two tests should pin this down. The first reaches the payment page, posts a sticky PaymentSetupCallbackEvent carrying a passengerapp://payment link with authResult=AUTHORISED, idles the looper and waits for the backend calls. The setup fragment must still be shown, and the payment status must not be "captured". The second makes the next GET to payments/ fail, idles past one interval and checks that a poll request went out. It then clears the faults, completes the payment on the fake server, idles another 15 seconds and expects ActiveRideFragment. That proves a failed poll schedules another one and the flow still finishes.